On the play-history screen, deleting a watched item from a date group removes it from the wrong group, or crashes when the position doesn't exist there, and the wrong group's "(count)" title gets redrawn. Deleting should remove the item from its own date group and update that group's count.

When a delete completes, DeleteRecordObserver looks up the date row through the activity's adapter with getItem(typeVodAdapter.type). It removes the record at position from that row's vodPlayRecords list and redraws the title of the row at that same index. The inner adapter is built in VodRecordAdapter as MultiTypeVodAdapter(activity, list, i, 2). The row position i ends up in the field named unselectedColor, which is an unclear name for it. The type field does not hold the row, so the lookup lands on some other date row. There, records.remove(position) either drops the wrong entry or throws IndexOutOfBoundsException.

I'll read unselectedColor in both places: the getItem lookup and the local type used to refresh the title. Renaming the field might be cleaner, but it probably reaches code I haven't checked, so I'm keeping this fix narrow. The comment in VodRecordAdapter that says the lookup uses the inner adapter's type needs to say unselectedColor instead. A test should use at least two date rows and delete an item from a row other than the first. It should check that only that row's list shrinks, that its title count updates, and that nothing throws.